Tracking tests open Track Bus through `openTrackBus`, but the main screen from that sign-in is lost once the helper returns. New admin-trip tests need to reach that same signed-in main screen afterwards, for example to check what it shows or to work through it again.

Today `openTrackBus` grants the location permissions, calls `signIn(userName)` into a local `MainActivity main`, places the device at 18.5204, 73.8567, taps "Track Bus" in the drawer and returns `groupList()`. The local variable disappears with the call, so a test only has the bus-track activity. Signing in a second time would start a fresh main screen, not the one the test has been using. The simplest way to keep it is a static field on `TrackingTest` that holds the main screen of the last sign-in. `openTrackBus` assigns that field in place of the local. Its return value and everything else it does stay as they are.

A static fits because the helpers are static already. One edge case matters: the field keeps whatever the last sign-in left. Each test must therefore reach it only after its own `openTrackBus` call, or it could see a screen from an earlier test. Tests that use the field should pin down that it is the screen the drawer tap went through.